The helpers that AppReopenActivity imports (getStringFormatted, stringOf, logThrowable) come from scattered packages such as base and helpers. Other files import the same helpers from yet other packages, so their locations are inconsistent. Each helper should be imported from the one place where it now lives, so that the activity keeps compiling.

AppReopenActivity imports getStringFormatted and stringOf from base and logThrowable from helpers. Across the project, the same helpers are imported from many different packages: core, common, util, environment, res and others. Each helper is now being settled in one canonical home: getStringFormatted in resources, stringOf in app.util, and logThrowable in com.dorderio.core.util. The old import paths in this activity are probably stale, so I only need to repoint these three imports. The call sites stay as they are, because the function names do not change.

I'm not adding forwarding aliases in the old packages. That would keep the duplication alive, and the other callers are moving at the same time anyway. runningActivityCount stays imported from base, and I leave it alone. I still need to check that the new functions have the same signatures, especially getStringFormatted's receiver and its varargs. A plain compile of the module is the real check here, plus a quick check that the reopen flow still shows its formatted strings and logs its errors.